When resources are null, the biometric prompts fall back to English text that is typed out separately in several places: onboarding, authentication, access token, delete-key and the auth screen. These copies can drift apart. Each fallback should draw on one shared set of default texts so they stay consistent and are easy to change.

In OnBoardBiometricActivity, when `resources` is null the code builds a `Biometric` from literal strings: "App" as the title, a setup subtitle about validating a fingerprint, and "Cancel" for the negative button. AuthenticateWorker, AccessTokenWorker, DeleteBiometricKeyWorker and BiometricAuthScreenActivity each repeat "App" and "Cancel" with a different subtitle, "Authentication with biometric data". Nothing ties these copies together, so an edit to one is easily missed in the others. I'll add constants to `Const`. MVA_APP_TITLE and MVA_BIOMETRIC_NEGATIVE_BUTTON are shared by all the fallbacks. There are two subtitles, MVA_BIOMETRIC_SUBTITLE for authentication and MVA_BIOMETRIC_SETUP_SUBTITLE for onboarding, because the onboarding wording really is different and I don't want to merge it.

The values have to match the current literals character for character, so the prompt users see doesn't change. I'll also update the comment above the onboarding fallback so it points to `Const` rather than to hardcoded text. The resource-backed path stays as it is. A unit test should check each constant against the expected English string. That way an accidental edit fails the build instead of quietly changing what the prompt says.